The class holding the signed-in user goes by the awkward name UserManager2, and every caller that needs the current uid has to reach for it. We want one plainly named UserManager used for this throughout the app and tests, with no change to behaviour. Room, chat, login, sharing and request code should all read the current uid the same way, so the "2" name can go.

In ClubLinkManager the current uid is read from UserManager2.getInstance().getUid() in two places. When a link event arrives, it rebuilds linkUsers and linkSeats from the event and compares each AudioLinkInfo's u.id with that uid to decide whether we are seated. When we leave the mic while ClubManager reports linking, it passes the uid to micRequest.operateMic with the room mode and seatOf(uid), sets the link state to idle and stops musicController. The logic is fine. The only issue is the name of the accessor, so I am changing only the import and those two call sites to UserManager and leaving the seat and mic handling alone.

This is a rename across the codebase, not one file. AudioEngineManager, AtomManager's uid query parameter, LiveModel.isCreator, the chat holders, the IM list and message entity, LoginServiceImpl, ShareToHallView's per-user key, the contributor view and the presenter test all switch over together, and probably more files too. I am not keeping UserManager2 as a thin alias, because that would leave two names for the same thing. getUid should return the same value as before, which matters most for the persisted share key and the "uid" request parameter. Tests that sign in and then read the uid through the manager, such as AudioRoomNoticePresenterTest, should keep passing, and the project should still compile after the rename.